The Play Services checks in our app utilities go through a helper, `bd4`, whose methods have one-letter names (`o`, `g`, `j`, `l`). Nobody can tell what `checkPlayServices` or `isPlayServicesAvailable` actually call, or whether the calls are right. Both should use the standard Google Play services availability API directly and keep their current behaviour. Separately, the `Context.unwrapActivity()` extension is misleading: by its own doc comment it can return a context that is not an activity. It should get a name that doesn't promise an activity.

Today `checkPlayServices` and `isPlayServicesAvailable` get an object from `bd4.o()` and call `g`, `j` and `l` on it. It is unclear what those names refer to, so I'm reading them by how they're used. `g(context)` returns a status code that is compared with 0. `j(result)` decides whether to show a dialog. `l(activity, result, 989)` returns something nullable with `show()`. That pattern matches `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, so I'll call those directly and add the import. I'm keeping the logic as it is: the `!= 0` and `== 0` comparisons, request code 989, the null-safe `show()`, and the toast fallback. I'm not switching the 0 to a named constant here, so the change stays a like-for-like swap.

The `unwrapActivity` extension walks `ContextWrapper` base contexts until it hits an `AppCompatActivity`. If the chain ends first, it returns the last non-wrapper context, which may not be an activity. The name suggests a guarantee the function doesn't give, so I'm renaming it to `unwrap`. I'll update the internal callers: the `BaseActivity` lookup, `findPlayerContext` and `findActivity`. The loop body stays as it is.

Other code calls the extension through `with(AppUtils)`. `DeviceInfo` has its own `unwrapActivity(context)` wrapper, and I'll keep that public name so its callers don't change; only its body moves to `unwrap()`. Any other `with(AppUtils)` call sites still need a search, since a stale name will fail to compile. For tests, I'd pin down three things. `unwrap` on a wrapper chain ending in an activity returns that activity, and on a chain with no activity it returns the innermost context. `findActivity` returns null in the second case. `isPlayServicesAvailable` returns true only when the availability result is 0.